BuySolnotorDialog forgets its sharing-page description when Android recreates it, for example after a screen rotation or after the process is restored. The rebuilt dialog then shows no description or the wrong one. The description should survive recreation so the dialog always shows the text it was opened with.

Right now descriptionSharingPage is a plain property that only a setter-style function fills in, and onCreateView reads it to populate the buyDescription TextView. When the fragment manager rebuilds the dialog after a configuration change or process death, it uses the no-arg constructor. Nobody calls the setter again, so the field is back at its default. Moving the value into fragment arguments would mean reworking how callers create the dialog. Since nothing else has to change, the smaller fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate, which runs before onCreateView.

The string goes under a private constant key in a companion object. Restoring only overwrites the field when the bundle holds a non-null string, so a fresh creation with no saved state keeps whatever the setter assigned. A test should open the dialog with a description, recreate it (for instance through FragmentScenario.recreate), and check that buyDescription still shows the same text.